The map link built for a geo attachment puts the place name into the q parameter as raw text. Names with spaces, ampersands, hashes or non-ASCII characters produce broken or truncated links. The name should arrive intact in the query so the map opens on the right label.

getMapTarget in GeoExtension builds the link in a StringBuilder: the latitude and longitude separated by a comma, then "&q=" and place.name when a place exists with a non-empty name. The name goes in as is. A name like "Tom & Jerry's" splits into an extra parameter at the ampersand. A "#" starts a fragment, and spaces and accented letters depend on how the receiving app handles them. The fix is to percent-encode only the name value with android.net.Uri.encode. The coordinates and the "&q=" separator stay literal so they keep working as delimiters. Encoding the whole string would break those delimiters. URLEncoder would turn spaces into '+', which geo and map handlers may not decode the same way, and it also needs a charset argument. Uri.encode keeps unreserved characters and turns spaces into %20.

The null and empty checks on place and place.name are unchanged, so a place with no name still gets no q parameter. I also update the Javadoc, which currently says the name is appended unchanged. Uri is an Android framework class, so a plain JVM unit test would probably need Robolectric or an instrumented run. The test should check that a name containing a space, '&', '#' and a non-ASCII letter comes out percent-encoded, and that a plain alphanumeric name is unchanged.